The bottom sheet behavior keeps its state in fields and methods with opaque names such as A0B, A02, A0I, A0M and A0O. Comments in the class and in the code around it have to explain what each one means, and they often say it in brackets, like "(setState)". Reading or changing the drag, settle and restore logic means decoding these names every time, and that invites mistakes. The sheet should keep exactly the same behavior, but every field and method should carry a name that says what it holds or does. The callers that reach into the behavior should use those names too.

Today BottomSheetBehavior stores the state (4 by default), the active pointer id (-1), the collapsed, fit-to-contents and half-expanded offsets, the last nested scroll dy, the parent height, the fitToContents/hideable/nestedScrolled/touchingScrollingChild flags, two weak references and the drag helper holder in fields named A0B, A01, A02 and so on. Its public methods carry the same kind of names. A0O moves the sheet to a state. A0M sets the state and notifies callbacks. A0L dispatches slide offsets. A0R decides whether a release should hide the sheet. A0I returns the peek height. The meaning only shows up in Javadoc parentheses or in comments in other classes, for example "With A0B at 3 and a pointer matching A01".

My plan is to rename and change nothing else. I can recover each field's meaning from how it is used. onLayoutChild computes A03 as max(0, parentHeight - childHeight), so that is fitToContentsOffset. A04 is half the parent height. A02 is parentHeight minus peekHeight, clamped by fitToContentsOffset when A0I is set, so it is collapsedOffset and A0I is fitToContents. A0J guards state 5, so it is hideable. A06 is compared to zero to pick the settle direction, so it is lastNestedScrollDy. A0L (the boolean) gates onStopNestedScroll, so it is nestedScrolled. A0O is set when a down event lands on the scrolling child, so it is touchingScrollingChild. A0F holds the result of findScrollingChild, so it is nestedScrollingChildRef. A0G holds the child, so it is viewRef. A0D wraps the drag helper, so I call it viewDragHelper, even though its type is AnimationHolder. For the methods I take the names the Javadoc already hints at: setState, setStateInternal, dispatchOnSlide, shouldHide and getPeekHeight.

I could add getters and setters instead of renaming public fields. But the neighbouring classes read and write these fields directly, for example the restore path writes state and restored, and the nested-scroll start resets lastNestedScrollDy and nestedScrolled. Wrapping them would widen the change without making anything clearer. So the fields stay public and only the names change.

One pitfall is that setState takes a parameter called state, which now shadows the field. Every place that compares against the field or assigns to it needs this.state, both the early return when the state is unchanged and the assignment when no view is attached. setStateInternal needs the same care. The boolean A0L and the method A0L share a name today, and the renames separate them into nestedScrolled and dispatchOnSlide, so I have to map each use to the right one. Once the methods have real names, the bracketed hints in their Javadoc are redundant, so I drop them.

Other code has to follow. The drag callback reads state, touchingScrollingChild, activePointerId, nestedScrollingChildRef, viewRef, hideable, parentHeight, collapsedOffset, fitToContents and fitToContentsOffset, and calls dispatchOnSlide. BehaviorDelegate saves and restores state and handles the nested-scroll hooks. SheetCallback calls setState and getPeekHeight. Comments there that cite A0B, A0F or A03 need the new names. Further files probably touch these members too, so I still need a project-wide search to catch every reference.

Since behavior should not change, tests should pin what exists. After layout, a collapsed sheet should sit at collapsedOffset, and restoring from states 1 or 2 should come back as 4. setState(5) should throw on a non-hideable sheet once a view is attached. onStopNestedScroll should settle to 3 when dy is positive with fitToContents set. shouldHide should return false when the top is above collapsedOffset. A clean compile of every caller is the main check that the rename is complete.